Two problems need fixing. A saved image whose shape is narrower than the canvas is shifted vertically: the view is not centred in the saved picture. Also, setting the zoom or contrast slider to a value and reading it back can give a value one lower, because of floating-point error. That makes links and slider positions drift from what the user set. Saved pictures should be centred on the on-screen view, and slider values should read back exactly as they were set.

`getZoomLevel` and `getScaledIterationCount` turn a stored quantity back into a slider value through logs and a division, then cast the result to int. A value set as 80 can come back as 79.999… and be cut down to 79. A link written from that value, or a slider redrawn from it, then differs from the view the user had. I will use `Math.round` before the cast. The setters map slider values onto a continuous scale, so the nearest integer is the value that was set. A test should set contrast values such as 80 and 130, make a link, open it, and compare both the link and the graph areas.

When the image is saved, the narrow branch keeps the graph width, so `actualPixelSize` is `graphArea[2] / outputWidth`. It then raises `startY` by half of `actualPixelSize * (outputHeight - getSize().height)`. That assumes the screen's rows are as tall as the output's rows, but they are not: on screen each row is `getPixelSize()` high. Take an 800x600 canvas saved as 600x800. The pixel becomes width/600, and the screen's 600 rows fill only 450 output rows. So yMax must rise by half of the remaining 350 rows, not half of 200. The right offset is half of the output's height in graph units minus the screen's height in graph units. I will also rewrite the comment to give these numbers.

The wide-format branch probably has the same error in x. It still needs a look. A test should save a narrower image and check that the centre of its graph area matches the centre on screen.